The section row binding for the dining menu no longer fits the rest of the app. It still targets the old section model and an old base binding class, and it calls data-binding helpers with unclear names and argument orders that do not match the standard data-binding library. As a result the section rows cannot be built or shown against the current dining menu model. I want this binding to work with the dining title model and the standard data-binding API. Section titles should render and section clicks should reach the view model, as they do for the other list bindings being updated.

Today the class extends SectionItemBindingBase and imports app.menu.model.SectionItem. It gathers its four views through ViewDataBinding.A(view, 4, null, viewsWithIds) and sets the title text through com.bumptech.glide.c_2.I. It also overrides a method named E whose parameters run localFieldId, fieldId, object. None of these names or orders match the public ViewDataBinding contract. That contract expects mapBindings with a leading component argument, onFieldChange taking the changed object before the field id, and a setVariable implementation. Both onClick and executeBindings read a `section` property. The new base binding, SectionsMenuItemBinding, probably exposes that value as `item`, so both places have to read `item` instead.

To keep the edit small, I import dining.DiningTitle under the alias SectionItem, so the setter and the rest of the body keep their types unchanged. I use TextViewBindingAdapter.setText for the title, and it keeps the contentDescription assignment in front of it. onFieldChange stays a plain false, because this binding observes no fields. I add setVariable returning false. I still need to check whether anything sets the section or view model through the generic setVariable path, because returning false there would silently drop it. The onClick caveat stays: if the view model is set while the section is null, the non-null call path throws. I do not plan to change that here.

The other bindings with the same old helper calls need the same mapBindings, onFieldChange and setText treatment, and their model field renames need to be handled as well. A test should bind a DiningTitle and check that the title text and its content description come from it. It should then click the row and check that the action listener receives that item.